When the Bluetooth link drops within moments of coming up, the listener hears the drop before it hears the connection, and the retry that follows can lose its own timeout. A failed reconnect should still end in one clear CONNECT_TIMEOUT error.

In BleManager's connection-state callback, STATE_CONNECTED sets `connected` at once but delays the connected message by 50 ms. A STATE_DISCONNECTED arriving while `connected` is true sends the reason with no delay. A drop inside that window therefore reaches the handler before the connected message it follows. The stale connected message then probably lands on top of the reconnect the device has already started and wipes out that attempt's timeout. I record `connectedAt` from `SystemClock.uptimeMillis()` when the link comes up. The drop is then delayed by whatever is left of the 50 ms, floored at zero, so the two messages arrive in order. I prefer this to dropping the late connected message or shortening its delay, since the listener still sees both events as they happened.

The test grants BLUETOOTH_CONNECT and enables the adapter, then connects, offers the service and reports the connection. It fires a 133 disconnect before the delayed message runs, then advances past 100 ms and past 10 s. It asserts that the only event the listener hears is "connectionError CONNECT_TIMEOUT".